The coroutine lambda classes, such as ReadAudioLevelCoroutine, currently extend a base class named r06. Their overrides carry unclear single-letter names: `i` builds a fresh instance, and `m` runs the body. Because of this, it is hard to see that these are ordinary Kotlin suspend lambdas, and the names do not match the @DebugMetadata annotation, which already says m = "invokeSuspend". These classes should read as standard SuspendLambda subclasses, using the usual create/invokeSuspend names, with no change to what they do.

Today ReadAudioLevelCoroutine extends r06 and implements Function2. Its `m(Object)` calls `i04.i(result)`, passes the stored `level` to `statsSink.onAudioLevel`, and never suspends. Its `i(Object, Continuation)` returns a new instance that copies the sink and the level. `invoke` calls `i` and then runs `m` with Unit.INSTANCE. Nothing is wrong with the behaviour. The problem is that r06, `i` and `m` hide the familiar shape of a suspend lambda. The annotation names the entry point "invokeSuspend", yet the method itself is called `m`, and that mismatch is confusing.

I plan to point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda and rename the two overrides to `create` and `invokeSuspend`. `invoke` then has to call those new names. The comment inside `invoke` still says it "builds a fresh instance through i", so I should update it to name `create`. Renaming only in this file is not enough. Several sibling classes follow the same pattern, including RecordingDataLoader, SaveAnrCoroutine, InitZConfSuspendLambda, ShowPreferredTicketAlertCoroutine and StartedRunningTalkContinuation. They all need the same superclass and method names, so that every override actually overrides something in SuspendLambda and every call site resolves.

I am keeping the `i04.i(result)` call and the constructor untouched. I still need to check that SuspendLambda's constructor arity matches the existing super call and that r06's other members are not relied on anywhere. A test should check that `invoke` on ReadAudioLevelCoroutine calls `onAudioLevel` exactly once with the captured level. It should also check that a `create`d copy reports the same value.